The response mapper that builds the highlight products list and the mission summary no longer lines up with the UI and domain model classes it constructs. Its named arguments use old field names, so the module fails to compile against the current models. Code that reads these models, such as the mission repository and the product card adapter, expects names like `memberPrice`, `viewCount`, `promotion.normalPrice`, and `result.mission` holding a mission with `cta`. The mapper needs to fill exactly those fields again, keep its current fallbacks for missing data, and build cleanly.

In its products branch, `ResponseMapper2` builds each `ProductsUiModel.ProductsItemUiModel` with the arguments `addToCartRequestOnGoing`, `memberPrecies`, `currentViewers` and `promotionUiModel`. The last of these is built as a `PromotionUiModel` with `price` and `percent`. In the summary branch (type 0) it builds `SummaryMissionModel` with `mission`, and the nested `MissionModel` gets `rewardDescriptionModels` and `ctaModel`. The consumers read other names. The repository stores `response.data.result.mission` as `MissionWrapper.MissionModel`. The adapter reads `product.memberPrice`, `price.member`, `price.perMemberPrice`, and `promotion.normalPrice` and `discountPercentage`. So the mapper's parameter names are stale against the models. The typo `memberPrecies` also suggests the mapper was never aligned with them.

The fix is to rename the named arguments so they match the model parameters: `memberPrice`, `viewCount`, `promotion` with `normalPrice` and `discountPercentage`, `result`, `rewardDescriptions` and `cta`. I could instead add old-name aliases or secondary constructors to the models. That would leave two vocabularies in play, while every reader already uses the DTO-style names, so I'm changing the mapper and not the models. The odd one out is `addToCartRequestOnGoing`. The item model's boolean is now `isReminder`, and the mapper only ever passed `false`, so I keep passing `false`. Someone should probably check whether anything still needs an add-to-cart-in-progress state.

The fallbacks stay exactly as they are. Null ints become 0 and null longs become 0L. Null strings become "". A null `memberPrice` list keeps its current handling, and a null `cta` still produces a `CtaModel` with empty text and link. The comment about `RewardDescriptionModel` taking positional arguments (description, summary, type) still holds, and I won't touch that call, because reordering there would silently swap fields. Renaming `mission` to `result` on `SummaryMissionModel` matches the repository's `response.data.result.mission` path. Other call sites that construct these models by name probably need the same renames. I'll compile the whole project to find them.

A test should feed a fully populated product response and check `viewCount`, `memberPrice` entries (member, perMemberPrice), `promotion.normalPrice` and `discountPercentage`, and that `isReminder` is false. A second case with null fields should confirm the zero and empty-string defaults. For type 0, the test should check that `result.mission` carries `rewardDescriptions` in order, and that a null `cta` gives empty text and link.